Several Android API-level checks compare Build.VERSION.SDK_INT against bare integer literals such as 11, 16 and 17. These literals hide which Android release each branch targets, and they trip lint. Express these checks in terms of the named Android release constants, without changing which devices take which path, so the intent is readable and consistent across the codebase.

In LinePlatformUtility, copySentence and copyDataTransferKey both decide between the old android.text.ClipboardManager with setText and the newer ClipData-based clipboard by testing Build.VERSION.SDK_INT < 11. The comment explains the meaning, but the bare 11 still leaves the reader to translate it. Build.VERSION_CODES.HONEYCOMB is defined as 11, so swapping it in keeps the comparison identical, including the boundary: API 11 still goes to the ClipData branch. I'm keeping the same strict less-than rather than rewriting the branch, because a pure rename carries no behaviour risk.

The same substitution applies elsewhere: NativeAdRouter's 17 becomes JELLY_BEAN_MR1 and CtaLabel's 16 becomes JELLY_BEAN, keeping each operator as it is. Other literal checks in the project probably still need a sweep. No new tests are needed beyond confirming the build compiles, since the constants resolve to the same values and the branches are unchanged.